When a later page of my own reviews fails to load, the list is stuck. The failed-state footer shows up, but tapping it does nothing useful, and the missing reviews never appear unless I leave the screen and come back. Tapping the footer should fetch the same page again and append the missing reviews. The guess-you-like list and the recommended list need this too.

The own-reviews screen (EvaluateActivity) pages its list through the BaseQuickAdapter load-more module. When a page request fails, the module goes into LoadMoreStatus.Fail, but the retry path probably does not re-issue the same page. The page counter may already have advanced, or the failure handler may not leave the module ready to load again. A tap on the fail footer should ask for the page that failed, not skip it and not reload page one. I want to keep the adapter's built-in fail-and-tap-to-retry behaviour rather than add a separate retry button. That means the page index should advance only after a successful response. I need to check how the activity computes the next page, and whether the empty-page and end cases still end cleanly. The recommend and result-screen lists use the same pattern and need the same fix.

The test adds twenty-one reviews of bought goods, so the first page holds twenty rows and one review is left. It points RetrofitManager.SERVER_PROPERTY at an unreachable address, scrolls to the bottom to trigger load-more, and waits for the Fail status. Then it restores the backend address and clicks the last item view, which should be the fail footer. It waits until there are twenty-one rows, which pins down both the retry of the same page and that no rows are duplicated.